The temperature work-mode screen and the pull-to-refresh view carry redundant casts that produce IDE and lint warnings and clutter the code. They should be cleaned up so the code reads plainly, while the Fahrenheit reset values and the header inflation behave exactly as before.

In the temperature work-mode activity, when a Fahrenheit entry converts to more than 50 or less than 0 °C, thresholdEdit and startCheckEdit are reset to the stored value converted with StringUtils.celsiusToFahrenheit. The stored values (deviceInfo.tempUnit and deviceInfo.ptzSpeed) are cast to double before the call, and the cast is probably redundant because the argument widens to double anyway. Why these particular fields back the threshold and start-check values is unclear, but that mapping is not what I am touching. The one real risk is overload resolution: if celsiusToFahrenheit has an int or float overload, dropping the cast would pick a different method and could change the printed text. I still need to check StringUtils before removing it.

The same cleanup applies to the pull-to-refresh header in RefreshableView. There the null root passed to LayoutInflater.inflate is cast to ViewGroup, which is unnecessary because the first argument is a resource id. Once that cast goes, the ViewGroup import is unused and goes too. A quick check should confirm that out-of-range Fahrenheit input still restores the same text as before, and that the header still inflates and lays out.